The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type already adapts to whatever the variable is declared as. In NmcMessageRecycleItemBinding and its sibling binding classes, this repeats each view type twice on every lookup line. It makes the long lookup chains harder to read and invites redundant-cast warnings. I want these lookups written without the repeated casts, with binding behaviour unchanged. That means the same views resolved, the same missing-id reporting, and the same failure when a view has an unexpected class.

In this bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and cast straight to its concrete class: LinearLayout, FlexboxLayout, ConstraintLayout, ImageView, GlideDecryptImageView, RelativeLayout and TextView. Each result is null-checked in a nested if, and id is reassigned before each lookup, so a fall-through still holds the id that failed. Since the code compiles with the result assigned to these typed locals, the helper is probably declared generic over View, and its type parameter is inferred from the assignment target. That makes the explicit casts redundant.

The fix is to drop the cast on each findChildViewById call and let inference supply the type. I prefer this over widening the locals to View and casting later. The fields of the binding keep their concrete types, so the locals must have them too, and moving the cast elsewhere would only shift the noise. Behaviour does not change. Java still performs a checked conversion when the generic result is assigned to a typed local, so a view of another class under one of these ids still throws ClassCastException before the null check, as before. A comment in CameraIncludeVideoPanelNewBinding describes exactly that ordering, and it stays accurate.

One cast has to stay: (ConstraintLayout) rootView for messageCallItem. rootView is a plain View parameter and not a generic call, so nothing infers that type. The surrounding comment notes that the root is never looked up, so it is never reported missing. That remains true, and I leave it alone. The calls that bind included layouts in the sibling files, such as CameraNewuiPanelMoreToolbarTopViewBinding.bind and CameraMessageLayoutBirdAgentBinding.bind, are not casts on findChildViewById and stay as they are.

For consistency, the same edit goes into every binding class that uses this pattern. That includes CameraNewuiCloudTimerangeRecycleItemBinding, CameraActivityStationListBinding and CameraIncludeVideoPanelNewBinding, which use a labelled missingId block with break statements instead of nested ifs. The structure of each method stays the same; only the casts disappear. I still need to check that every remaining call site assigns to a concrete local. If a result is passed directly as an argument or chained without a typed target, inference could pick View, and removing the cast there would not compile or would change overload resolution.

One subtlety deserves a check. If two call sites used the same local type in a place where inference is ambiguous, the compiler could infer a different bound. Every site here is a simple declaration with an initializer, though, so the target type is unambiguous. The FlexboxLayout and GlideDecryptImageView lookups rely on those classes extending View, which the existing code already assumes.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should yield non-null fields of the expected types. Removing one child id should make binding fail with the error naming that id, the same one the chain reports today. Inflating a layout where one id belongs to a view of the wrong class should still raise ClassCastException. A root that is not a ConstraintLayout should still fail at the root cast.